The ScanPayUc definition in the DI module is hard to read and inconsistent with its sibling factories. Its function type, parameter types and class-lookup helper use unclear short names (q.c.b.l.a, q.c.b.i.a, q_2), even though the class already extends Lambda and implements Function2. All the use-case factories should use the same readable Koin and Kotlin types, so that reviewers can tell what the scope and the parameters are. ScanPayUc must resolve exactly as it does now.

Today ScanPayUcDefinition already extends kotlin's Lambda and implements Function2. Its type arguments and invoke parameters, though, are q.c.b.l.a and q.c.b.i.a, and it builds class keys through m.x.d.q_2.a. Those names say nothing about their roles. The receiver is plainly the Koin scope that the repo and the use case are pulled from, and the second argument is the definition parameters, which are never read. The other factories in this package, DeviceDetailUcFactory, CloudMessagingUcFactory, ResetDeviceUcFactory and ActivationUcV6Definition, need the same treatment. They also use j_2, p_2 and i_2 where Lambda, Function2 and Intrinsics fit. I'll change them together so the module reads uniformly.

I'll keep this a rename only. The call shape stays the same: receiver$0.d(Reflection.a(X.class), null, null), with both trailing nulls kept and ScanPayRepo fetched before DeviceDetailUc to match the ScanPayUc constructor. I won't add Intrinsics null checks here, because this class never had them, and adding them would change behaviour rather than readability. The method names d and a stay as they are, since renaming them would probably ripple into the scope and reflection classes themselves, which still need a look. A test should resolve ScanPayUc from a module that registers ScanPayRepo, DeviceDetailUc and DeviceDetailUc's own dependencies. It should check that a ScanPayUc is produced, which confirms that the new type names line up with what the module registration expects.